In the invite screen's share grid, recycled cells that have no item still show the previous item's title and image, so stale entries appear in empty slots. Empty slots should appear blank. Separately, the check for whether an app is installed should stop relying on a deprecated package-manager flag.

In the grid adapter's getView, the holder is only updated when there is an item for the position: it binds the item and starts an image load for pic_url. When there is no item, the reused convertView keeps whatever title text and drawable it last showed. I'll add an else branch that clears holder.title and the image drawable and makes the image INVISIBLE rather than GONE, so the cell keeps its size and the grid layout doesn't shift. Because of that, holder.bind probably needs to restore the image's visibility on the populated path, and I still need to check that it does. A test should scroll a grid with a partially filled last row and confirm the empty cells stay blank.

The installed-app check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag is deprecated and also matches packages that are uninstalled but whose data is kept. Passing 0 limits the lookup to installed apps, and the NameNotFoundException path still sets apk to null.